The supplier detail repository fetches a supplier's details through a callback method named `showToast`, which shows no toast at all. Anyone reading the retry path in the supplier detail activity is misled. The entry point's name should describe what it does: load one supplier's details.

Right now `SupplierDetailRepository` implements `ToastCallback`, and its `showToast(String supplierCode)` override starts a new `SupplierDetailThread` for the APB0803 request. The argument goes straight into the bean as the supplier code. The activity's `onRetry` calls `presenter.showToast(supplierCode)` after `showLoading()`. A comment inside the class already has to explain that showToast starts the request, which shows how misleading the name is. I could rename the method inside `ToastCallback`, but other classes probably implement that interface for real toasts, so changing it could break them. Instead I'm adding a dedicated `SupplierDetailCallback` interface in `com.cydero.callback2` with a single `loadSupplierDetail(String)` method, and the repository implements that.

The behaviour must not change. Every call still replaces `loadThread` with a new thread, and earlier threads keep running; I'm not touching that here. I also need to update callers, starting with `onRetry` in the activity. Whatever holds the presenter probably types it as `ToastCallback` somewhere, and those references need a look. A test should check that `loadSupplierDetail` with a given code starts a request carrying that same code.